The packing header screen no longer fits the shared header base class and helpers, which the other header screens (production-in, sales-out, outsourcing) have already moved onto. It still overrides hooks and calls session, bill-info and refer-helper members under names that no longer match. It should compile and behave as before against the common names. Source-bill picking, warehouse checks, cache clearing and routing to the body screens must stay the same. Packing should not be left as the one module that keeps the shared head layer from being consistent.

The header screen overrides `initScanConfig`, `createBusinessConfig` and the key listener's `handleBarcodeEdit`. It writes its identity through `setModuleCode`, `setModuleName` and `setModuleType`, and calls `removeValue("BCBOXUPH")`. It marks reference bills with `setBillFlag` and `setBillName`. It resolves picks with `referHelper.resolveReferCode` and empties four session lists, `barcodeList`, `codeList`, `boxList` and `serialList`. The sibling screens already use one vocabulary. `OMHeadAct` sets its identity inside `initListeners` with `setBillType`, `setDocType`, `setDocNote` and `setBillNo`. `SOHeadAct` and `PrdIHeadAct` resolve picks with `handleIntentSelection` and follow each pick with `sessionStore.setCodeField(...)`. Bill info is set through `setRefer` and `setCsource`. This screen is still on the older names, so it has to follow.

I am renaming to match, not adding adapters. The other screens show each old call going to the same shared target, even where their old names differed (`clearField`, `addReferField`). Keeping a second set of names in the base class would bring back the split. The static import moves from `BillConfig.ConfigType.HEAD` to `BillConfig.BillPart.HEAD`. The bill config hook becomes `createBillConfig`, and the key handler becomes `handleEnter`. `pickCachedBill` becomes `loadCachedBill`, still with the `(SwitchCompat) null` cast so the right overload is chosen. `checkBillRule` becomes `validateBeforeSave`, and `setWareHouse` becomes `setWarehouseQuietly`. `applyScanText` becomes `setSelectedContent`.

The identity block needs care. I am putting it in `initListeners`, like `OMHeadAct`, because that is where the base class now expects it. The code "BCBOXUPH" goes to `setDocType`, "装箱" to `setBillType`, and "99" to `setBillNo`. The old `removeValue("BCBOXUPH")` becomes `setDocNote("BCBOXUPH")`. That writes rather than clears, so the comment line about removing a leftover value no longer describes the code and goes. Only the line saying identity is written before scanning starts stays. Likewise, `removeValue` after each source pick (scCode, fhCode, xsCode) becomes `setCodeField`, as in the sibling screens.

The four lists map one to one. `barcodeList` becomes `cartRowsC`, `codeList` becomes `cartRowsA`, `boxList` becomes `boxes`, and `serialList` becomes `extraBoxes`. These names are unclear on their own, so I have to keep the pairing exact in every condition. `clearScanCache` must still clear only when the barcode-role list (`cartRowsC`) is empty and the code-role list (`cartRowsA`) is non-empty. `fillBusinessType` must still ask for confirmation only when `cartRowsA` or `extraBoxes` has entries. `clearAndFinish` and `onDestroy` clear all four. The warehouse check becomes `sessionStore.tableOptions.isOptionL() && pos > 0`, so a position of 0 or less still skips it.

Other edge cases need the same care. Request 103 still fixes `ioccasion` to the packing-after-delivery text and locks it before resolving `xsCode`. Returning from request 23 restores refer and csource from the head JSON and sets the warehouse quietly on the `cwhname` row. Routing on `bt_scan` now reads `getCsource()`, so its three-name comparison has to read the same field the pick branches write. Otherwise every bill would open `FixPkgsBodyAct`. The body screens that return to request 23, and any other caller of these members, probably need the same renames and still need a look.

For tests, I would check that each of requests 101, 102 and 103 leaves refer true, the expected csource, and the matching code field in the session. Request 103 should also leave `ioccasion` locked. `clearScanCache` should clear nothing once `cartRowsC` holds entries. `fillBusinessType` should prompt when only `extraBoxes` is non-empty and close straight away when only `boxes` is. The three reference sources should route to `FixPkgPoducesBodyAct` and anything else to `FixPkgsBodyAct`. A failed `validateBeforeSave` should block both the warehouse check and the save.